GsonHolder can read from a JsonReader only when the target type comes wrapped in a TypeToken. Callers, particularly Java ones, that already hold a plain java.lang.reflect.Type cannot stream-parse with it, even though the other reading helpers already accept a plain Type. Reading from a reader should accept one as well.

GsonHolder offers several @JvmStatic entry points that all delegate to a generic fromJson<T> helper. fromJsonByType comes in two forms, one taking a Type and one taking a TypeToken, and fromJsonElement takes a Type. fromJsonReader, however, only accepts TypeToken<T> and then unwraps it with type.type. A caller that holds a raw Type, such as one built for a generic list or handed over from Java code, cannot use the reader path. The mismatch is the only cause.

I will add a fromJsonReader overload that takes a plain Type and passes it straight to fromJson<T>(reader, type), matching how fromJsonByType is paired. I will not change the existing TypeToken version, because current callers still use it. Overload resolution stays unambiguous, since TypeToken is not a Type. A test should check that both overloads return the same object for identical input, including a generic collection type.